When a request gets an error status such as 500 with no response body, the network call goes wrong instead of returning a normal failed response. It should report a failure with the HTTP status code and an empty body, as it already does for errors that have a body.

In Network, the input stream is picked inside a runCatching. For a status like 404 or 500, HttpURLConnection throws from inputStream, and the getOrElse falls back to conn.errorStream so the error body is still kept. But errorStream is null when the server sent no body. That null then goes on to the buffering step and the read, and they probably fail there. So a 500 with an empty body does not come back as a clean Failed response with its status code.

I'll use conn.errorStream, and when it is null I'll use an empty ByteArrayInputStream. The read code after it then works the same way and gives an empty body. I'll also extend the comment to say this. In the test server, sendResponseHeaders has to get -1 for an empty body so the server really sends none. Then I'll add an /empty route that returns 500, and a test that checks for Result.Code.Failed and httpStatusCode 500.